The button click handler and text watcher used by MyNumberFragment and ContactsFragment live in third-party packages under unreadable names, so anyone reading the fragments can't tell what is attached to the controls. They should live in the app's own package with descriptive names, and behave exactly as before.

Right now MyNumberFragment attaches `com.applovin.impl.a.a.c_2(this, 10)` to the send button and `androidx.appcompat.widget.d3_2(this, 4)` to the number field. ContactsFragment does the same with kinds 9 and 3. Each class switches on `kind`. Kind 10 stores the user's number and schedules the alarm, kind 9 asks for contacts permission, kind 3 filters the contact list, and kind 4 cleans the typed number. Because they sit in library packages, they have to import the app's fragments back, and nothing at the call site says what they do.

I'll move both classes into `com.elnelor.phones` under descriptive names. I'll keep the shared `(target, kind)` dispatch rather than splitting them into one class per fragment, so behaviour stays identical and the change stays small. Being in the same package drops the back-imports. Both fragments have to switch at the same time, and the watcher's call to `Fragment_1.cleanPhoneNumber` has to follow that class's rename to `SearchFragment`. The watcher is still registered before the prefill, so it still sees that `setText`. A test should check that the send still stores and schedules, that typed numbers are still cleaned, and that contact filtering still works.